The API success callback names its parameters misleadingly. The abstract onSuccess calls them "rspCd" and "requestCode", while the activities call them "statusMessage"/"source", "o"/"i" and so on. In practice the string is the raw response body and the int is the server's return code. Readers misjudge what branches like "source == 0" test. The names should say what the values are, consistently, across the callbacks.

In Auth66Activity, the liveness callback logs its string argument and, when the int argument is 0, moves on to startIdAuth with the loading dialog left up. Otherwise it hides the loading dialog. The ID-auth callback copies the int into errorCode, shows the failure result when it is non-zero, and returns. The names "statusMessage" and "source" suggest a status text and a request origin. The abstract method names them "rspCd" and "requestCode". The string is really the response body that AuthRequests passes through handleResponse, and the int is the return code these branches test. I'm renaming them to "response" and "retCode" here, in ApiCallback, and in AuthNiaActivity and NiaSimpleAuthActivity so everything matches. I'm also tightening StringCallback.onResponse to take a String, which removes the cast in AuthRequests, and cleaning up the Object[] logging calls.

This is a parameter rename only. The comparisons, the order of errorCode and authFailMessage assignment, and the loading-dialog handling stay as they are. The one real signature change is StringCallback's. Any other subclass that overrides onResponse(Object, int) would stop compiling, so I'll check for those. A test would not find anything new. The existing paths should act the same for return code 0 and for non-zero codes.